The enrollment validation binding no longer compiles. It imports `LabelType` from the old `com.obrilor.velvatix...inlinelabels` package. It also calls the inline-label binding adapter by its old method name. Both have been consolidated elsewhere in the design system. The binding should bind its OVERDUE validation label against the current API so the enrollment feature builds and renders as before.

This binding imports `LabelType` from `com.obrilor.velvatix.basecomponents.inlinelabels`. That package does not match the `com.obrilor.android.velvatix...` package its sibling imports (`InlineLabel`, `InlineLabelBindingAdapter`) come from. When the `0x8081L` dirty flags are set, it calls `InlineLabelBindingAdapter.bindLabel`, passing `validationLabelText`, `true`, no icon, `LabelType.OVERDUE`, `false` and no description. The other bindings being updated alongside this one use a mix of names, such as `setLabel`, `setInlineLabel` and `InlineLabelBindingAdapters.setLabel`. They are all moving to the single entry point `bindInlineLabel`, with `LabelType` under the `android.velvatix` package.

I only need to correct the import and rename the call. The argument list and its order stay the same, and so do the guarding flag check and the comment. I'm not adding a local wrapper or alias for the old name, because that would keep the split API alive. Other bindings still using the old names need the same treatment, so a project-wide search for those names is worth doing. A test should inflate this binding and check two things: the label shows the view model's text with the OVERDUE type, and no icon is set.